The active work item handler has two problems. The database connection it borrows for the status count and for the filtered status list is not handed back if the query or filter-building code throws. Repeated failures can then drain the connection pool and stall every other page. Separately, the target application for the item-type/search spinner comes straight from the raw page property, not the decoded page, so an encoded target value can resolve to the wrong application.

In the method that builds the WfAllStatDisList, I get a connection through getAppsDatabaseConnection and then call setLastUpdateTime and retrieveActiveStatusCount. Only after that do I reach returnAppsDatabaseConnection. The list-refresh block further down has the same shape: it takes a connection, builds the filter WHERE clause, runs the query and updates the last-update time, and only then returns the connection. Any exception in between skips the return, and the connection leaks. Wrapping each body in try/finally is the minimal fix. I am not restructuring the methods or changing what gets stored in the session. setSessionObject still runs only after the try block, so a failed query still does not cache a half-filled list.

One edge case worth checking is whether returnAppsDatabaseConnection tolerates its arguments in every path. The connection is obtained before the try, so if getAppsDatabaseConnection itself throws, the finally never runs. That is correct, because there is nothing to return.

For the spinner handler, reading "target" from pPage directly probably sees the encoded form of the page properties. Other code likely goes through PageUtil.getDecodedPage(pContext, pPage), and I should use the same helper here so the target matches what the rest of the handler expects. Other handlers that read page properties raw deserve a look.

A test should force retrieveActiveStatusCount, and then the filter query, to throw. It should assert that the connection is still returned to the pool and that nothing is put into the session. Another test should verify that an encoded target parameter resolves to the decoded application name.